The main screen has entries for the "mine" section, such as 可用积分 and the WebSocket test, but none of the home-page channel screens can be reached from it. Those screens are 福利商城, 京东商城, 网易严选, 休闲零食, 生鲜优选, 办公好物, 亲子频道, 好物囤货 and 进口好货. Please add an entry for each one under the home section. Each entry must open its screen with the channel identifiers that screen expects, so it loads the right channel's data and title. Without this, these pages cannot be opened or checked from the app.

MainActivity fills its layouts through addEntry, which takes a container, a label and an Intent. Today only mine_llyt gets entries: AvailableIntegralActivity and InvoiceActivity, the second one labelled "WebSocket测试". home_llyt is used as a container, but no home-page channel activity is wired into it. None of the HomePage activities are even imported. I need to add those entries, and each one has to carry the extras its screen reads.

Most of the channel screens take the same three extras. at_id picks the channel page, bind_id is fixed at "1", and iconFlag probably decides the title or icon. In the channel numbers I'm using, iconFlag is the same value as at_id. Building that Intent inline seven times would be noisy and easy to get wrong. So I'll add a small private helper, channel(screen, at_id, iconFlag), that returns the Intent. I'm keeping at_id and iconFlag as separate parameters even though they match for now, so a later channel can differ without changing the signature. TestRecreationalSnacksActivity serves several channels: 京东商城 (2), 网易严选 (3), 休闲零食 (4) and 生鲜优选 (6). The extras are the only thing that tells those entries apart. WelfareMallActivity gets 1, OfficeGoodiesActivity 7 and ParentingActivity 8.

Two screens don't fit the helper. GoodmanHoardingActivity takes at_id "9" and an explicit title extra instead of bind_id and iconFlag. GoodGoodsActivity takes only at_id "10". I'll build those two Intents directly rather than stretch the helper with optional arguments. I still need to check that each activity really reads these extra keys and that all of them are declared in the manifest. Id 5 is skipped on purpose because no screen uses it here.

A test should open each home entry and check the resolved component and its extras. For the helper-based entries, at_id, bind_id "1" and iconFlag must match. For the hoarding entry, the title must be "好物囤货". The GoodGoods entry should carry only at_id "10".